The upload-result observers, such as PatientVisitsDataObserver, implement an interface with the unclear name c.q.r and test for rejected lists with an equally unclear call, e.k.a.b.c.a.a.e. This makes the observers hard to read and maintain. They should be written against the standard AndroidX lifecycle observer, with a readable error check, and behave exactly as before.

PatientVisitsDataObserver implements c.q.r and receives the attachment result list. If the list is empty, or if e.k.a.b.c.a.a.e reports it as rejected, the observer dismisses the fragment's dialog. For a non-empty rejected list it also toasts element 0. Both names are opaque, so a reader can't tell what contract the class meets or what the check means. Many sibling observers share this pattern: primary care, questionnaire, image upload, business channel and others. I'll move them all together rather than rename one and leave the rest inconsistent.

I'll have the class implement androidx.lifecycle.Observer and call app.util.ViewUtils.isErrorResult instead of the old check. Several of the siblings rename their callback from a to onChanged, so this class's callback probably needs the same rename before it satisfies the interface. I'll check that, along with where the old symbols are still referenced. The semantics must stay identical. A test should pin three cases: an empty list dismisses the dialog with no toast, a rejected list dismisses it and toasts element 0, and an accepted list goes on to the upload path.